Several small value types used by the drill session have generic names that say nothing about what they hold. One describes a segment of the scripted show, with its start time. Another is a band with a start and an end, read as a track when mapping speaker activity. A third is the pace range exposed by the pace bounds. Reading the scheduling and pacing code means guessing what each one is. Please give these types descriptive names across the project. Behaviour must stay exactly the same, including the seeded schedule a given seed produces.

Right now the schedule-building code in DrillSession takes the raw list ShowScript.SEGMENTS and casts entries at indices 1, 2, 4, 5 and 7 to Anchor so it can read their start field. It then places ranked segments, a pk behind request, gift requests and a big gift at fixed offsets from those starts. The track-mapping branch iterates over tracks as Slot and turns each one's start and end into a Point2. In two pacing paths a local named bounds is typed IntSpan and assigned from PaceBounds.RANGE. None of these names tells the reader what the value is. Anchor is really a show segment, Slot is a zone band with a start and end, and IntSpan is a range that belongs to pace stepping.

The fix is a straight rename. Anchor becomes ShowSegment, Slot becomes ZoneBand and IntSpan becomes StepRange. In this file that means changing the casts on the segments list, the loop variable type in the tracks loop, and the declared type of the bounds locals. The fields read stay the same: start on segments, and start and end on tracks.

I considered doing more while I am in here. The raw List and the casts invite a switch to a typed list, which would drop the casts entirely. That reaches into ShowScript's declaration and its other callers, though, and mixes a behaviour-neutral rename with a typing change. I would rather keep this purely a rename so the review is trivial. The bounds local in the pacing update is assigned but not read in the lines around it, since the clamp uses the literals 0.4 and 1.1. Whether it matters elsewhere still needs a look, but changing it is outside a rename, so I only retype it.

The main risk is a partial rename. The casts are unchecked against the raw list, so if SEGMENTS still held the old type anywhere, the failure would be a ClassCastException at runtime instead of a compile error. I need to make sure the class declarations themselves are renamed and not duplicated. I also need to update every place that constructs these values: ShowScript, PaceBounds, whatever produces the tracks collection, and any other users. The comment about the schedule needing at least eight segments still holds, since the indices do not change. Just as important, the order of draws from the shared seeded random has to stay untouched. The comment there warns that reordering any draw or the coin flip changes which pool indices a seed yields. A rename should not move anything, but I will keep the statement order exactly as it is.

Outside this file, the renamed types have to be declared under their new names, and imports and references updated everywhere. Tests or fixtures that mention the old names need the same treatment. Any serialized or reflective use of the class names would also need checking, since a rename there could change output.

For tests, compiling is the first check. Beyond that, I want a test that builds the schedule with a fixed seed and asserts the exact timeline: each ColorStop time offset from the segment starts (35, 70, 20, 60, 90), the action names, and the drawn pool indices. That pins down that draw order survived. A second test should map a known tracks collection and check the resulting points match each band's start and end. A pacing test should confirm pace still clamps to the 0.4 to 1.1 range.